On the coupon (contact card) list screen, buying a coupon triggers a list reload. If the user leaves the screen before the reload answer arrives, the late reply runs against a screen that is already gone and throws, and the HTTP layer logs a failed callback. A late list reply after leaving should be dropped quietly, with nothing thrown or logged.

In MyCouponListFragment, onDestroyView unregisters from EventBus and calls ButterKnife.unbind, which nulls the bound views. The comment there assumes no event or refresh callback runs after that. Unregistering does stop new events. But a list request already started, for example by a COUPONS_PAY_SUCCESS reload just before the user leaves, can still answer afterwards. The presenter then calls back into setLoadMoreIsLastPage, setLoading or setViewIsVisible. These touch mRecyclerView or imvInviteFriends directly and hit null, and HttpDataTask logs the thrown callback.

I could try to cancel in-flight requests or detach the presenter in onDestroyView. That depends on presenter and HTTP code I would still need to check. The smaller fix is to null-check the bound views inside these view methods so late replies become no-ops. The onDestroyView comment should then say that events stop there, while list replies arriving later check the views themselves. Other view methods in the contract probably need the same look.

The test posts the pay-success event and destroys the activity right away. It waits until the fourth GetCouponsList request has gone out, then lets things settle. It then asserts that the HttpDataTask log is empty.